Several map display bugs show up in play. After certain scene transitions, such as entering from scene 1, or scene 44 from 42, or scene 10 from 14, the first screen can be drawn with the wrong tile range. The first layer of animated tile pairs blinks out at one point in its cycle. The second animated layer never appears in the rightmost column or bottom row of the view. Map and resource data also sometimes load truncated or leave streams and record stores open. Maps should draw completely and steadily, and loading should be dependable.

When a scene is set up, the code clamps viewX and viewY to the map edges and computes endX and endY from them. Only after that does it apply the scene-specific overrides: viewY = 0 when Config.previousScene is 1, a fixed position for scene 44 coming from 42, and viewX = 78, viewY = 0 for scene 10 coming from 14. So the full cache fill that follows covers a tile range for a view that no longer holds. The fix is to compute endX and endY, with the same clamps against tiles[0].length - 1 and tiles.length - 1, only after the overrides. I do not want to duplicate the overrides earlier, because then there would be two copies to keep in sync.

In the per-frame animated pass, a pair tile (value below -99) whose first layer is animated goes through drawAnimatedTile, the same call used for plain animated tiles. For plain tiles, frame 0 is probably already in the tile cache, so that helper probably skips drawing it. Pair layers are never in the cache, so that skip would leave a hole once per cycle. For the pair's first layer I will draw the frame directly with drawFrame, indexing animFrames[tileVal - 100] by cycleIndex of that array's length, so every frame, frame 0 included, is painted. Plain animated tiles keep using drawAnimatedTile.

drawAnimatedLayer, which handles the second layer of pairs, loops with j < tileEndY and i < tileEndX, while the first-layer loop uses <= on both. The last column and row therefore never get their second layer. Changing both to <= makes the two passes cover the same tiles. tileEndX and tileEndY come from the clamped end values, so I think <= stays within the array, but I need to check how they are derived.

On loading, InputStream.skip and read may move or fill less than asked, and nothing checks the count. That can explain the truncated map data. I will use skipBytes and readFully on the map index stream and close it, and do the same where resources are read elsewhere. skipBytes can also stop short, but on the in-memory streams used here it probably does not, and readFully raises an exception instead of returning short data. The record store opened just to ensure "tile" exists should be closed at once, and the load error paths should close their store as well. A test should enter scene 10 from 14 and check that the drawn tile range matches viewX 78. It should also check that a paired animated tile shows on frame 0, that the rightmost column gets its second layer, and that a map entry read at a nonzero offset comes back complete.